The WechatAuth tests check that no answer comes back by waiting 300 ms after a fire-and-forget call. This makes them slow, and it is still a guess about timing: if the plugins' thread is late, the tests pass without having checked anything. I want them faster and deterministic.

Right now WebLayer.send just posts the message and returns. The call runs on the plugins' thread at some later point. The WechatAuth tests make up for this with assertNull(web.answer(300)), which waits long enough that launchLogin has probably run before they make the second call or advance the main looper. That wait carries two jobs at once: it lets the call happen, and it checks that no answer arrives. Neither is guaranteed.

I'll make send block until the plugins' thread has actually processed the message. I'll keep the bridge in a field and, after postMessage, queue a CountDownLatch countdown through bridge.execute, then await it for up to 5 seconds. This relies on the executor running tasks in order, which probably holds but I should check. Once send has that ordering, the no-answer checks in the "already in progress" test and the timeout test can wait only 100 ms, the same as the check the timeout test already does after idling. A small window is still needed to catch a late main-thread answer. Because send now throws InterruptedException, every caller has to declare or handle it.